Nothing checks what happens when amenities are synced a second time. A re-sync for a unit should overwrite stale amenity data with what the server returns now, and drop local reservations the server no longer lists. Otherwise edited names or orphaned pending reservations could linger on the device. I want test coverage of that re-sync behaviour.

The sync tests already cover a successful first sync and a refused sync that writes nothing. They do not cover a repeated AmenitiesSyncTask run against data that has drifted locally, and that run is where upsert-versus-insert and stale-row bugs would hide. My plan is a test that runs PropertySync(20), then UnitSyncTask(50, 20), then AmenitiesSyncTask(20, 50) against the signed-in fake server. It then corrupts local state by renaming amenity 120 to "Old" and inserting reservation 999 for amenity 120 and unit 50 through raw SQL. After that it syncs amenities again.

Raw SQL keeps the test independent of any DAO API. A small helper that reads the first column of a query into a list of strings keeps the assertions readable. The test asserts that the names, ordered by id, return to "Salón de eventos", "Asador", "Cancha de tenis", and that only reservation 142 remains. Those expected values are probably what the fake server serves, and I still need to confirm that against its fixtures. If the task only inserts and never deletes, or ignores conflicts, this test exposes it. Each execute call must still return true.